The shared view-extensions file no longer builds. Its Glide request listeners override methods with the wrong nullability. Its catch blocks log through a helper that no longer resolves. Its click-event helper calls the analytics logger with argument names the logger no longer accepts. It also imports a cohort class that is gone. Because almost every screen uses these image-loading and navigation helpers, the whole app is blocked. The file should compile again and behave as before: load images, report failed image loads, log caught errors, and send click analytics with their properties.

The listeners in `loadImage`, `loadLeftDrawable`, both branches of `MaterialButton.loadIcon`, `loadImageNormal`, `loadInitialThaliImage` and `ImageView.loadIcon` all override `onResourceReady` with `resource: Drawable?`, `model: Any?` and `dataSource: DataSource?`. One `onLoadFailed` takes `target: Target<Drawable?>?`. The Glide listener interface the project builds against now declares these parameters differently, so the overrides no longer match and the anonymous objects fail to compile. I am changing each override to what the interface expects. In `onResourceReady`, resource, model and dataSource become non-null and the target stays `Target<Drawable>?`. In that `onLoadFailed`, the target becomes `Target<Drawable>`, and `e` and `model` stay nullable. The bodies do not change. Code like `this@loadIcon?.icon = resource` only gets simpler now that resource cannot be null.

There are three catch blocks: two image loaders and the deep-link navigation in `addUriParameter`'s surrounding code. They report through `i20.a_2.a.c(...)`. That name is unclear and it no longer resolves. I am routing these messages through `Timber.e` with the same message text, so caught errors still reach the log at error level. I prefer this to adding a local wrapper, because Timber is already the logging library and a one-off helper would just be another odd name to maintain.

`fireClickEvent` calls `analytics?.logEvent` with `eventName`, `eventCategory`, `eventType`, `eventValue`, `source2`, `showPopup`, `serviceName`, `isBucketNameRequired` and `properties`. The logger now takes `event`, `eventType`, `subType`, `attr1`, `attr2`, `isMixpanelEvent` and `mixpanel`. The new image-error reporter already calls it in that shape, with `eventType = "app"` and a `subType`. I am mapping the call to match. The action becomes `event`. The old category "app" goes to `eventType`, and the old type "internal" goes to `subType`. `eventValue` and `source2` go to `attr1` and `attr2`. The properties object, which still carries `source_location`, goes to `mixpanel` with `isMixpanelEvent = true`. The logger has no place for `showPopup`, `serviceName` and `isBucketNameRequired`, so they are no longer forwarded. Any effect they had downstream is lost. I still need to check whether `fireClickEvent`'s own parameters become unused and whether callers depended on those flags.

The `cohort.MqttNotificationCohort` import no longer resolves. I am importing `app.preferences.AppPreferences` under the alias `MqttNotificationCohort` so the existing references keep their local name. This only helps if the members used through that name exist on `AppPreferences` with compatible meaning. I still need to look at each use in this file. If the semantics differ, the alias hides a behaviour change, and the call sites should be renamed explicitly.

`onLoadFailed` calls `checkAndFireImageLoadingErrorEvent` on `MainActivity`, and that function now exists in the common package. It skips empty URLs and reports each URL only once per process. The guard `(context as? MainActivity)?` stays, so images loaded outside `MainActivity` still report nothing, as before. Returning false from the listeners still lets Glide set the placeholder or error drawable.

The first check is that the module compiles. Beyond that, a test should confirm three things. A failing image load in `MainActivity` logs "image_loading_error" once, even when the same broken URL is bound repeatedly. A successful load still triggers `isSuccess(true)` where the helper has that callback. A click event goes out with `event` set to the action, `eventType` "app", `subType` "internal", and properties containing `source_location` equal to the source.